Photo saving in FireUploadPhotosActivity calls Firestore through single-letter method names like f(), a() and a(id). These do not say what each call does and do not match the public Firestore API. The upload path should use the documented calls so it is readable and builds against the real SDK.

Right now savePhoto gets the Firestore instance with FirebaseFirestore.f(). It resolves the "PHOTOS" collection with a("PHOTOS"). It makes a batch with a() on the instance, takes the document reference with photos.a(id), and commits with a bare batch.a(). From the call sites alone I can't tell which a() is which, and the names probably don't exist on the published Firestore classes. I'll switch to getInstance(), collection("PHOTOS"), batch(), document(id) and commit(). CreateBlogActivity, ProfileSignupActivity_SSO and homeFragment are moving to the same names, so the whole project stays consistent.

The behaviour doesn't change. The id is still "photo_" plus currentTimeMillis(), set on the model along with lastUpdateDate, and written in a single-document batch. The commit result is still ignored, so failures stay silent.

If I can, a test should check that a photo document shows up under PHOTOS keyed by its eventPhotoId. I should also grep for any leftover calls in the old form.